The audio cache service test is hard to read because its two intent-prefix constants are named with single letters, X and M. One holds the "com.example.lagubataknabasatriooffline." prefix and the other the "com.mivevo.lagubataknabasatriooffline." prefix. The service answers some actions and extras on one prefix and some on the other, so a reader has to scroll up to check which prefix each request uses. The constants should have names that say which prefix they hold. The test's behaviour and the strings it sends must stay exactly the same. This is part of a wider naming cleanup across the audio code.

AudioCacheServiceTest declares two private static final strings, X and M, at the top of the class. X holds the com.example prefix and M holds the com.mivevo prefix. M is used in several places. The loop that drains started services uses it to tell the service's own intents apart from others. The request helper uses it to build the "AudioCache.action." intents and the "extra.FROM_URI" extra. The download test also uses it for the AUTOPLAY and AUTOPLAY_INTENT extras. X appears only in the save/load round-trip test, for the SAVE_CACHE and LOAD_CACHE actions and the FILENAME extra.

The trouble is readability. The test really does mix two package prefixes. The service also still builds its updater intent and extras with literal com.example strings, so the split looks deliberate and not like a typo in the test. With one-letter names, though, nothing at the call site says which prefix is in play, and that split is the key fact when the test fails. I'll rename X to EXAMPLE_PREFIX and M to APP_PREFIX, because the com.mivevo prefix is the one the app's own components carry. Then a line like "EXAMPLE_PREFIX + AudioCache.action.SAVE_CACHE" shows its intent at a glance.

I considered folding both into a single prefix, since two prefixes looks odd. That would change the action and extra strings the test sends. Whether the service would still match them probably depends on how it compares incoming actions, and this cleanup is not meant to change behaviour. So the string values stay byte-for-byte the same, and only the identifiers change. I also won't pull the literals out of the service into shared constants here. That is a wider change than a rename, and I'd have to check every place those strings are matched first.

The same cleanup touches other files. In the service, setProgress2 becomes setProgress, and its updater intent local is renamed from loadIntent to updaterIntent. In the activity, isNewHtml becomes differsFromLastBad, and its setProgress2 calls follow the rename. One playlist manager renames its not-loaded local from loadIntent. The other changes its Broadcast_* constants to BROADCAST_* to match BROADCAST_ERROR. For this test I need to check whether it calls setProgress2 or any of the renamed broadcast constants anywhere. If it does, those call sites have to move too, or the test class won't compile. Other tests or receivers that refer to Broadcast_LOADED and its siblings probably need the same check.

No new test is needed, because nothing observable changes. The existing tests are the guard. The download test must still reach its autoplay PendingIntent. The drain loop must still sort out non-app intents by the com.mivevo prefix. The save/load test must still write saved.dat and read it back with the DOWNLOADED status. If all of them pass unchanged after the rename, the constants' values were kept and every use was updated.